On the TV rentals screen in My TV settings, the rented-item cards cannot be opened. Clicking a card in the latest-rented row should open that item's VOD details screen. Without this, users can see what they rented but cannot get back to it.

The rentals screen already lists the latest rented items in one row and groups each month's spending in further rows, and selecting a card updates the header with the item's name, as the existing test checks through `nameText`. Selection is handled, but a click is not, so there is no way from a rental to its details. The need is a click path from a rental card to `VodDetailsTvActivity`. The `rentals` fragment is probably a Leanback browse fragment, so the natural hook is its `OnItemViewClickedListener`. That listener goes on the fragment, not on each card presenter, so one handler covers every row. It should start the details activity from the hosting screen with whatever extras that activity needs to identify the item. Those extras still need checking against how other screens launch it.

The production code probably has to register the listener in the rentals fragment and map the clicked rental to the details launch. Clicks on items that are not rentals, such as the monthly-spending rows, should probably be ignored instead of crashing. I am extending the existing test rather than writing a new one, because it already seeds a rental for "household-rentals" and builds the screen. It will call `getOnItemViewClickedListener().onItemClicked` with the first item of the latest row, passing null for the viewholders. Then it will check through Robolectric's `getNextStartedActivity` that the started component is `VodDetailsTvActivity`. Because the test passes null viewholders, the handler must not depend on them.